The binding for DealsPreviewActivity looks up every view through R.ViewIds (img_minus, btn_lanjut, edt_phone_number and the rest). Android view ids live under R.id, so these lookups probably fail to resolve and the binding cannot build. Several sibling activity bindings have the same problem. I want every view in this binding looked up through the app's standard id class, so it builds again. Binding must behave as before: each field is filled, the Lanjut button still calls nextStep, and the phonebook icon still calls phoneBookAction.

The DealsPreviewActivity_ViewBinding constructor fills sixteen fields on the target through Utils.findRequiredView and Utils.findRequiredViewAsType. For btn_lanjut and img_phonebook, it fetches the raw view once, casts it with Utils.castView, keeps it in btnLanjutViewRef or imgPhonebookViewRef, and attaches a DebouncingOnClickListener that calls target.nextStep() or target.phoneBookAction(). Every id it passes is written as R.ViewIds.something.

That qualifier is the problem. Android's resource class keeps view ids in its nested id class, so R.ViewIds probably does not exist. No lookup in this constructor can resolve, and the class will not compile. The sibling bindings I'm changing at the same time have the same pattern: SyaratKetentuanActivity, DetailDealsActivity, DetailPoinActivity and RiwayatTransaksiActivity. Two of those also reach into id.aldelio.aldelio.R.ViewIds for a single id (webview, tab). Those become com.dorvomex.mart.R.id. This file has no such fully qualified reference, so here it is just R.ViewIds to R.id throughout.

One option is to add a ViewIds holder somewhere that forwards to R.id. That would keep the call sites as they are, but it creates a second id table that has to stay in step with the layouts by hand, and none of the other code uses it. Pointing straight at R.id is the normal Android convention. It also keeps these bindings matching how the rest of the app refers to views, so I'm doing that and nothing more.

Everything besides the id expression stays the same. The error-message strings stay word for word, such as "field 'btnLanjut' and method 'nextStep'" and "field 'imgPhonebook'". The expected types stay too: EditText, ImageView, TextView, Button, ActionbarOttopointWhite and ViewTotalHargaPoint. The view-ref fields and listener wiring are untouched. One mapping looks odd but is deliberate: edtInputNumber is bound to edt_phone_number, and I keep that id. For btn_lanjut and img_phonebook, findRequiredView and castView must both get the same R.id value. If one still used the old qualifier, the class would still fail to build, so I'll check that every occurrence in the file is converted.

I also still need to confirm that each name exists in the layout DealsPreviewActivity inflates. That covers img_minus, img_plus, edt_count, img_company, tv_product_name, view_actionbar, view_total_harga_point, view_count_voucher, tv_point_ottopoint, btn_lanjut, tv_number_submit, tv_code_phone, img_phonebook, edt_phone_number, view_id_server and edt_id_server. A missing id would now compile only to fail at runtime with the required-view error. The unbind() method is probably fine, but I'll look at it to make sure it refers to no id through the old qualifier. The same sweep applies to the other bindings in the app that may still use R.ViewIds.

A test should create DealsPreviewActivity with its real layout and assert that every bound field is non-null and of the expected type. It should then perform clicks on btn_lanjut and img_phonebook and verify that nextStep and phoneBookAction each run once. After unbind, clicking should no longer reach the activity. A second case, with a layout missing one id, should check that the thrown message still names the field as the quoted string gives it. That pins down that only the id source changed, not the error reporting.